Week days are passed around as bare numbers (1 for Monday through 7 for Sunday). The calendar mapper even labels its cases with Calendar constants whose values mean different days. Readers need comments to follow it. Name the days, without changing behaviour.

DateManager.getWeekPeriod calls getWeekdayDate with the literals 1 and 7 and needs a comment to explain that they mean Monday and Sunday. WeekDayIdMapper.mapToCalendar is worse. Its branches are written as Calendar.MONDAY -> Calendar.TUESDAY and so on, up to Calendar.SUNDAY -> Calendar.MONDAY. Because Calendar numbers Sunday as 1, the mapping is numerically right: our 1 gives Calendar.MONDAY and our 7 gives Calendar.SUNDAY. But it reads as if every day is shifted by one. mapToTextId uses bare 1 to 7.

I want named week-day constants in both layers. The domain Week class serves DateManager, and WeekModel serves the presentation mapper. Each branch then reads as the day it means, and the long explanatory comments can shrink. The values should probably stay 1 to 7, since every caller passing ints depends on that. Those callers still need a look. Out-of-range days such as 0 or 8 must keep throwing CalendarMapperException. Tests should pin down each of the seven mappings in mapToCalendar and mapToTextId, and check that getWeekPeriod's output is unchanged.